This playlist manager service is out of step with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes. It calls loader and expander methods and fields under names those classes probably no longer offer, so it does not build. It must build again and behave as before. A running load is still cancelled when the service is destroyed, unless a save is under way. A failed or cancelled load still yields no playlist. A stale file is still reported as STALE. Expanding a playlist still carries over its title, description, image and author.

In `onDestroy` the service asks the loader `isLoading()` or `isSaving()` before it marks the loader CANCELLED. After `load()` it checks `isFailed()`, and on a fresh file it calls `parse(this)`. To expand, it builds a `PlaylistExpander` from the old playlist's id and `sourceUrl`, copies `artist`, and calls `setResources(...)` before `build()`. The sibling playlist managers are moving to one vocabulary: `isPending()`/`isRunning()`, `hasFailed()`, `getPlaylist(this)`, an expander built from id and `title`, and `addTracks(...)`. So the Playlist classes probably expose those names, plus an `author` field, and this file is calling members that are gone.

I could add old-name aliases to the Playlist classes instead. But every manager is being pointed at the same names. Aliases would keep several names for one operation alive, so I am updating the callers instead.

The cancel guard in `onDestroy` keeps its shape. It is still skipped while the status is SAVING, and it now marks a loader CANCELLED when the loader is pending or running. A finished loader is left alone. The age check stays as it is: `now` is taken before `load()`, and when `maxAgeMilliseconds` is positive, a negative age or one over it still gives STALE. The copying of title, description and imageUrl onto the expander also stays.

I still need to confirm in the Playlist class that `PlaylistExpander` is constructed from an id and a title, and that the field is `author`. The other managers not shown here need the same update.

A test should cover four things. First, cancellation on destroy leaves a save alone. Second, a cancelled or failed load produces no playlist. Third, a stale file yields STALE and nothing is passed to `AudioService`. Fourth, an expanded playlist keeps the source's id, title, description, image and author, with the tracks from the resource arrays.